The reward selection screen and the scan and reward fragments decide what to show by matching loading states against bare integers: 0, 1, 2, 3, 4, and 5 in the QR scan screen. Comments next to each branch explain what each number means, but nothing in the code enforces this. It is easy to read a branch wrong, or to reset a state to the wrong value. I want every status check and reset to use readable names that belong to each status type, with no change in what the user sees. The states should become self-describing and harder to get wrong.

Today `RewardSelectActivity` watches three status holders: the reward list status, `RewardLoadingStatus` for redeeming, and `BookingLoadingStatus` for booking. Each observer does a `when` on a plain integer `loadingStatus`. By the comments, 1 means loading, 2 means finished successfully, 3 means failed and 4 means no network connection. After handling a one-shot result, the observers write 0 back so that a recreated activity's observer does not show the same dialog again. The meaning of every number lives only in those comments, and the same scheme is repeated in `PlayerScanFragment`, `ScanQrcodeFragment` and `RewardQrcodeFragment`.

The cause is simply that the view models expose raw ints with no names attached. I plan to give each status type its own named values: `LOADING_PENDING`, `LOADING_LOADING`, `LOADING_FINISH_SUCCESS`, `LOADING_FINISH_FAIL` and `LOADING_NETWORKNOTCONNECT`. The scan view model's status also gets `LOADING_PRECHECK_LOADING`, and its scan type gets names such as `ScanType.QRCODE`. Every branch and every reset then refers to those names instead of literals. I am leaving the branch bodies alone so the behaviour stays identical.

I could turn these into enums or sealed classes, which the `when` blocks would make exhaustive. But the views also assign the field directly to reset it, and the view models probably assign it in several places I would have to rework. Named values on the existing status classes keep the field type and every writer compatible. They also let the remaining `else` branches in these observers keep ignoring values they don't handle. This is the smaller step. A stronger type can come later once all writers use the names.

One naming hazard stands out. In this activity, `LoadingStatus` means the class nested in `RewardSelectActivityViewModel`. `ScanQrcodeFragment`, however, imports a top-level `LoadingStatus` from the viewmodel package. So in this file I import the nested `LoadingStatus` and `BookingLoadingStatus` explicitly, and I need to be careful that no wrong import quietly resolves to the other class. `RewardLoadingStatus` is already imported here. The other fragments need imports for `RewardLoadingStatus`, `PlayerSearchLoadingStatus` and `ScanType`, or must qualify names fully as `PlayerScanFragment` does.

The edge cases are all about value equality. Each name must equal the literal it replaces, or a branch silently stops matching and falls into `else` or does nothing. The reset after handling matters most. The booking success branch starts `rewardExcute` and then resets to pending. If pending did not equal whatever the view model treats as idle, a recreated activity could trigger the redeem step twice. The same applies to the failure resets that stop duplicate message dialogs. I also need to check that the view models write these same names, or at least the same numbers, wherever they set the status. That includes the further files touched alongside this one, which still need a look.

A test should fix the numeric value of each name to the old literal for every status class, so later edits cannot shift them. Beyond that, driving each LiveData through loading, success, failure and no-network should show that the same UI branch runs as before. After a handled success or failure, the status should read pending. For the booking flow, success should trigger exactly one redeem call.